The makeup menu fragments carry small bits of clutter that make them harder to read and set off IDE warnings. In the blush fragment, the preview overlay is named `ac`, the same name the fragment uses elsewhere for the activity. There are redundant casts around `findViewById` and around a value that is already a double. A `getOpacity()` call throws its result away, and a layout-params line appears twice in a row. I want these cleaned up, with rendering, layout and slider behaviour left exactly as they are. The same cleanup should be made in the sibling base, lipstick, shadow and landmark fragments.

In the blush fragment, the preview painting builds an `OverlayAction` with a fixed "f5d9cb" color, normal mode and 0.5 opacity. It copies only the RGB from the chosen option and passes the result to `NativeFilter.fullOverlayAction`. That local is called `ac`. A few lines further on, `ac` means the `EditionActivity`, which has `findViewById`, `getFacelist` and `getBlushActions`. Using one short name for two unrelated things is a trap for whoever edits this next. I'll rename the preview object to `previewAction`, which says what it is for. I'm not touching its color, mode or opacity, so the preview should look the same.

Several `findViewById` results are cast by hand: `(ImageView)`, `(AppCompatSeekBar)`, `(ViewGroup)`. These casts look redundant, so I'll drop them. That probably depends on the project compiling against an SDK where `findViewById` is generic, and I should confirm the compile SDK before relying on it. The target type is then inferred from the declared variable, so each lookup resolves the same view as before.

The opacity calculation ends with `return (double) MathUtil.limitar(...)`. `limitar` is given a double and the bounds 0.05 and 1.0, so it probably returns a double already and the cast is noise. I'll check its signature before removing the cast. If it returned something narrower, removing the cast could change the value.

Just before that return there is a bare `blushAction.getOpacity();` whose result goes nowhere. It looks like leftover code. The only risk in deleting it is if the getter has side effects, so I'll look at `OverlayAction.getOpacity` first. I expect it to be a plain accessor.

In `createBlushOptions`, each inflated `blush_item` gets `setLayoutParams` with the same 80dp width and `MATCH_PARENT` twice in a row. The second call simply overwrites the first, so I'll keep one.

The same patterns appear in the lipstick fragment: it has the same discarded `getOpacity()` and the same `(double)` cast on its `limitar` return. The base, shadow, `FragmentMenuInferior` and `FragmentPhotoLandmark` files have the same casts, and the base fragment has the same preview local named `ac`. I'll fix them together so the fragments stay consistent. In the shadow fragment I'll also rename `dp` to `sizeWidth` to match blush and base. While editing, I must not change the 0.5 and 0.7 preview opacities, the 70dp and 80dp item widths, or the `limitar` floors of 0.05 and 0.025.

There is no logic change to test. The useful checks are that the project compiles, that lint no longer flags redundant casts in these files, and, if someone wants a regression guard, a unit test showing that the blush opacity for a given `startOpacity` and slider step matches what it was before. A quick manual look at the blush and base preview swatches should confirm they render the same.